HealthCheckService has to keep telling its interactor about its lifecycle: CREATE once the interactor is built, START on every start command before that command is handled, and DESTROY when the service is torn down. The interactor's `state` no longer seems to accept those events directly from the service. The service needs to deliver the same three events at the same points again, or the background health check loses track of when it is alive.

Today the service calls `interactor.state.accept(...)` in onCreate, handleStart and onDestroy. CREATE goes out right after the interactor is built. START goes out before `handleStartCommand`. DESTROY goes out before `super.onDestroy()`. The likely cause is that `PlayerBase` now exposes `state` as a type without `accept`, probably a read-only stream, so these calls no longer work. One option is to widen the type on `PlayerBase` again or add a dedicated method there. That reaches into the interactor's contract and its other users, which I'd still need to check. Instead I'll keep the fix inside the service: cast `state` to `BehaviorRelay<Any>` at each of the three call sites and leave the order of events exactly as it is. I'll also write the empty companion object with explicit braces, here and in FirmwareUpdateService, which doesn't change behaviour.

The cast has a cost. If the object behind `state` isn't really a `BehaviorRelay`, onCreate throws a ClassCastException, and the generic argument is unchecked. So I need to confirm what the scope's `build()` actually puts there. A test should pin down three things: the relay holds CREATE after onCreate, START is emitted before `handleStartCommand` runs, and DESTROY is emitted before the superclass teardown.